The logistics message bean cannot be fully serialized. The outer class is Serializable, but its nested result, express message and trace beans are not. Passing the object, for example in an Intent or Bundle or writing it to a stream, probably fails with NotSerializableException. The whole object graph should serialize.

LogisticsMessageBean already implements Serializable, but its static nested types ResultMapBean, ExpressMessageBean and TracesBean do not. Java serialization walks every non-static, non-transient field. As soon as the outer object holds a ResultMapBean, writing it fails with NotSerializableException. The same happens for each ExpressMessageBean and for the Traces elements below it. Any attempt to pass the bean as Serializable breaks once real data is present. It only works when the result map is null.

The fix is to mark each nested class Serializable as well. Making the fields transient would lose data. Switching to Parcelable would be a larger rewrite than the outer class's existing Serializable contract calls for. The fields appear to be Strings and lists of these beans, which need nothing extra, but I still need to check that no other field type in these classes is non-serializable. A declared List of TracesBean is fine as long as the runtime list is a serializable implementation such as ArrayList. The capitalised field names stay as they are, because the name-based mapper depends on them. A test should round-trip a fully populated bean, with an express message and several traces, through ObjectOutputStream and ObjectInputStream. It should then assert that the nested values survive.